Screens in the app, such as the course list activity, build their view models through a utility helper with an unreadable name, g0_2.a(), to get the application context. The code should use the library's readable public API, so it is clear what is passed and easier to maintain.

MyCourseActivity's initViewModel scopes MyCourseViewModel to the activity through ViewModelProviders.of with ViewModelFactory.getInstance. For the context it calls g0_2.a() from com.blankj.utilcode.util. From its use, that name probably returns the application. Nobody reading the call can tell that from the name, so I am replacing it with Utils.getApp(), the named accessor for the application instance. This matches what the dialogs, fragments and other activities are moving to. The factory still receives the application, and the view model stays scoped to the activity.

The same g0_2 import and call appear in several classes, so each one needs the same swap. I should search the project for any leftover references to g0_2 and the other short helper names. Removing the import here must leave nothing else in this file depending on it. There is no logic to test. The check is that the build compiles and that the screen still gets its view model after a configuration change.